Three things go wrong in the news stream view. Opening channel management ignores the slide-in animation. When the user switches channel pages, the recorded previous tab equals the new one, so previous-tab tracking is meaningless. The view also stays subscribed to the notification center after its activity is destroyed, which leaks it and sends it updates it cannot use. The animation should play, the previous tab should be correct, and subscriptions should end with the activity.

The channel-manage click listener calls overridePendingTransition before startActivity. The transition only applies to a transition that is already pending, so that call does nothing and the slide animation never shows. I'm moving it to right after startActivity. In the page-selected handler, TabState.setPreviousTab(currentChannelType) runs after the column-type branch has reassigned currentChannelType, which the existing comment admits. So the previous and current tab both get the new value. I'm recording the previous tab before the branch, while currentChannelType still holds the outgoing channel, and leaving setCurrentTab(lastChannelType) where it is.

The view registers itself as an observer of NotifyCenter, probably at construction, and nothing ever unregisters it. I'm overriding onDetachedFromWindow for this. I can't unregister on every detach, because the main pager also detaches this page while the search or mine tab is showing, and channel results still need to reach it then. So I only call deleteObserver when activity.isFinishing() or activity.isChangingConfigurations(). I still need to check that a configuration change creates a new view that registers again, rather than reusing this one. Tests should cover three things: the transition call comes after startActivity; after a page switch the previous tab holds the old channel type; and the observer survives a pager detach but is removed when the activity finishes.